The cursed phantom's kill-tracking procedure wraps every read of its `DATA_killings` synced value in a redundant `(Integer)` cast. This adds noise and makes the code harder to read. It matches a cleanup going on across the mod's other entity procedures. The wanted result is the same kill-count logic, capped at 20, written cleanly with no change in behaviour.

Right now, when the source entity is a `CursedPhantomEntity`, the procedure reads `DATA_killings` from its entity data. If the count is below 20, it writes back the count plus one. Both reads go through a pattern-matched `_datEntI` with an explicit `(Integer)` cast on the `m_135370_` result. That cast is probably unnecessary if the data accessor is typed as an integer accessor: the value unboxes for the `< 20` comparison and the `+ 1` arithmetic either way. I'm dropping only the casts. I'm keeping the `instanceof` guards, the 0 fallback, and the strict `< 20` bound exactly as they are, so the count still tops out at 20. The death procedure's top bonus tier relies on that, since it checks for exactly 20.

I'm not restructuring the double read into a local variable, even though the code invites it. The sibling procedures, such as the cursed pig with its cap of 10, are getting the same cast cleanup, and this keeps them parallel. Still, I need to confirm that `DATA_killings` really is typed as an integer accessor, otherwise compilation breaks. A test should check that the count increments from 0, stops at 20, and stays 0 for non-phantom sources.